The error-handling background tasks across the app name their hooks inconsistently: some override onPostExecute, others onDone, onTaskResult or onTaskFinished, with similar drift for the work and error hooks. The shared task base is being settled on one set of hook names. The aircon settings screen's tasks must follow it so the screen still compiles and still loads, sends, applies and deletes settings as before.

Four inner tasks in this activity extend the shared error-handling task. They already use doInBackground and, for the settings load, catchException. Each overrides onPostExecute just to forward its result: onSettingsLoaded, onSendComplete, onStateApplied and onDeleted. Other tasks in the project are being moved to doInBackground, handleResult and catchException, and the base now probably owns onPostExecute itself, dispatching to a result hook. So overriding onPostExecute here would either stop compiling or bypass the base's handling. Renaming each override to handleResult keeps the same body and argument, and @Override makes the compiler catch any miss.

The delete task's result type is Void, and the state task's Boolean is oddly called exception. Neither changes, because only the method name moves. Some callers in other files also gain a middle type argument on the base. These classes need a check that their generic arguments match the three-parameter base. A test should confirm each callback still runs exactly once with the produced value, including when catchException supplies a fallback.